Two download routines in the networking manager end with the same cleanup block, copied word for word. It closes the open streams and the connection, and it deletes a song file that was only partly written. With two copies, a fix made to one can easily miss the other. I want this cleanup to live in one place so both downloads always behave the same when they stop.

Today each download thread's finally block does the same work. If fos is still non-null, it closes it and deletes outputFile. It then closes is if set, prints any IOException, and disconnects c if set. A comment explains that a stopped download must leave no partial file. The code probably clears fos once a file has been written to the end, which is what makes a non-null fos mean "incomplete". I'll check that in both routines, since the helper depends on it. The only problem is the duplication. The two copies are identical, so this is a pure extraction with no change in behaviour.

I'll add a private static method in NetworkingManager. It takes the HttpURLConnection, the File, the FileOutputStream and the InputStream, and keeps the same order of steps and the same exception handling. Both finally blocks then call it. The arguments are read when finally runs, so they carry whatever state the download left behind, as the inline code did. Moving the explanatory comment onto the method's doc keeps the reason for the delete visible. No callers outside this class change. Existing download tests should keep passing. A useful test checks two cases: a download that fails midway leaves no file and a disconnected connection, and a completed download keeps its file.